The offline sync adapters for duty, site reporting, patrolling and auto check-in each still keep a saved row index alongside the saved record when a row's sync button is tapped. Nothing uses that index any more, because results are now matched to records by equality. The leftover index and the comments that refer to it are misleading and should go, with no change in behaviour.

In DutyOfflineAdapter the sync click handler sets both currentPosition and currentItem from adapterPosition before it shows the progress dialog. handleResult then finds the record with dutyOfflineList.indexOf(attendance) and treats -1 as NO_POSITION. So currentPosition is written but never read for matching. The KDoc above it still says the observer uses the index of the tapped row, and the comment in handleResult contrasts the equality lookup with currentPosition. Both now describe something that isn't true. The same dead field and assignment probably exist in SiteReportingOfflineAdapter, PatrollingOfflineAdapter and AutoCheckInOfflineAdapter, so I'll clean up all four together.

I'm removing the field and its assignment rather than starting to use it again. Equality is the better key, because the list can be reordered or reloaded between the tap and the result. I'll reword the docs so they talk about the tapped record and not an index. Before removing currentPosition, I still need to search each adapter to confirm nothing else reads it. Behaviour should not change. A test that syncs a row, shifts the list, and then checks that the right record is removed should still pass.